The observeFlow helper in BaseFragment accepts many synonymous parameter names for the same callbacks and flags, such as success, doOnSuccess, successBlock and onSuccessLogic. Each screen picks a different one, which makes call sites hard to read and the API hard to maintain. Reduce it to one name per concept and update every screen to use it.

Today observeFlow in BaseFragment takes parallel parameters for one idea. Success has names like success, onSuccess, doOnSuccess, successBlock and onSuccessLogic. Error has error, onError, doOnFailure, errorBlock and onErrorLogic. There are also duplicate flags: skipErrorHandling alongside silent, consumeOnce and singleEvent alongside resetOnFinish, dismissLoading alongside hideLoading, and stopLoadingAfter alongside stopLoadingOnSuccess. The doc comment has to list these groups, which shows how confusing the API has become. I am keeping onSuccess, onError, onComplete, onEmpty, showLoading, hideLoading, silent, stopLoadingOnSuccess, resetOnFinish, shouldCollectErrorAndEmpty and shouldLogout, and dropping the rest. I would rather do that than keep the aliases as deprecated, because leaving them would let the drift continue.

Every caller has to move over. In the splash fragment that means onSuccessLogic becomes onSuccess and onErrorLogic becomes onError for loggedIn and orderMeta. Other screens need similar renames, for example skipErrorHandling becomes silent and consumeOnce becomes resetOnFinish. Anything still passing a removed name should fail to compile, so the build will catch any call site I miss. A test should confirm that the orderMeta error still shows the dialog and falls back to the default navigation.